In My orders, a rated order shows the right number of food and delivery stars, one per point of the rating, but those stars do not all appear filled. Every star shown should be full, so that the row clearly shows what the customer gave.

In `EatSureOrderViewHolder`, when an order brand has `orderFeedback`, the code sets each `RatingBar`'s `rating` from `foodFeedback` or `driverFeedback` first, and only then sets `numStars` to the same whole number. A `RatingBar` works out its rating against its star count, so changing `numStars` after `rating` probably rescales the fill or drops part of it. The bar then shows the right number of stars without filling them all. My test only checked `numStars` and the hidden Rate now button, so it could not catch this.

The smallest fix is to set `numStars` before `rating` for both bars, leaving the values and the group visibility handling alone. Other routes, such as changing the step size or max, would alter more than this ordering bug needs. I'll extend the test for the row rated five for food and four for delivery. For each bar it should check both `numStars` and `rating` (5f and 4f), and keep checking that `btnRateNow` is `View.GONE`.